On the change-number verification screen, two things go wrong. The countdown keeps running after the call-related views are hidden, so it can bring them back or act on a stale state. An incoming call with no caller number crashes the screen instead of being ignored.

Right now hideMakeCallViews only hides textSmsNotArrived and btnMakeCall and sets callViewsShown to false. Any countDownTimer already started keeps ticking. When it finishes, it probably runs its usual logic again and shows the call views on a screen that has moved on. The fix is to cancel the timer inside hideMakeCallViews itself, so every path that hides the views also stops the countdown, rather than adding a cancel at each call site. The timer may never have been created, so I guard the cancel with a null check.

In onPhoneCallReceived, the code calls equalsIgnoreCase directly on call.getPhoneNumber(). A hidden or unknown caller probably arrives on the bus with a null number, and that throws a NullPointerException. Checking the number for null before the comparison means such calls are simply ignored. Tests should check three things: hiding the views cancels a running timer, hiding works when no timer exists, and a null caller number neither crashes nor fills edtCode.